Messages saved for a conversation can't be read back together. Whenever a message is stored, it gets a fresh random key, and that key becomes its savedID. Any key the caller set, such as the conversation's, is thrown away, so every message ends up under its own savedID and the conversation falls apart. A key that is already set should be kept. Only a message with no key should get a new one.

Right now AssignUuidAction always calls UUID.randomUUID(), writes the result into $message.key, and inserts the message through chatMessageDao. Any exception from key generation or the insert is printed and swallowed. The key lands in the savedID column, so a message the caller tagged with its conversation's key is filed under an unrelated ID. A lookup by savedID, such as the new LoadChatsTask, then can't find the conversation's messages. The fix is small. I only assign a generated key when TextUtils.isEmpty($message.key) is true. That covers both null and the empty string, so a blank key still gets a real identifier instead of being stored as "". I would rather keep this guard here than make every caller generate keys, because the action is the one place that owns key assignment before the insert. I'm also typing the class as Function1<AnkoAsyncContext<LanguageRepository>, Unit> with a typed invoke, and switching the null check to Intrinsics.checkNotNullParameter, to match the sibling actions.

Keys can now be shared, so the delete-by-savedID path in DeleteMessageAction probably needs a look, along with whatever it assumes about one message per savedID. Tests should pin down four things: a preset key survives the insert unchanged; a null key and an empty key each get a UUID-shaped value; the DAO insert still happens in all three cases; and a throwing DAO doesn't escape invoke. TextUtils is an Android class, so these tests probably need Robolectric or an equivalent.